The delete-account screen test finds the reasons list by building its own breadth-first walk over the view tree before it can click the first reason. This walk is hard to read, needs extra view imports, and sits inline in the test instead of somewhere shared. Finding a view of a given type under the root should take one short, readable line, so the test reads as the flow it checks.

Today the test takes the root view from `delete_account_title` and uses `generateSequence` to walk it level by level. Each level is flattened into the children of any `ViewGroup`, and the walk stops when a level comes back empty. The result is flattened, filtered to `RecyclerView`, and `single()` is called on it. It works, but the logic is noisy and pulls in `ViewGroup` and `androidx.core.view.children` for this alone. Screen tests probably need this kind of lookup often, so I'm moving the traversal into the shared `testutil` package as an `all()` extension on `View`. The call site becomes `rootView.all().filterIsInstance<RecyclerView>().single()`, and the two view imports can go.

`all()` has to include the root itself and every descendant, not only direct children. Otherwise `single()` could miss the list or, if the walk drifted, count it twice. Order doesn't matter here because `single()` only needs exactly one match. While I'm tidying the settings tests, the others that kept a private `app` through `ApplicationProvider` should use `backend.app` from `StubBackendRule`, as this test already does. The existing flow stays the same: wait until there are two items and position 0 is bound, click it, then press `delete_account_button`. That flow is the test's real check.